The activity feed screen still goes through an older set of helpers for click analytics, the play-screen launch, the loading dialog and the Bluetooth pause/resume calls. The rest of the app is moving to one shared set of helpers for these jobs. This screen needs to follow it so it keeps building, and so its analytics events arrive under the same names as everywhere else. The behaviour users see must not change. Collect and uncollect, avatar, author, wave and play taps should report as before, and playback should open the same way with the same record.

Right now ActiveActivity fires analytics through ClickStatistics and starts playback with BleGameLauncher.startPlay. Its download task shows and hides the spinner through LoadingDialog, and it calls pause() and resume() on the object from App.getInstance().getBLE() in onPause and onResume. The shared code is being consolidated. Elsewhere the BLE object's MAC getters, getConnectedMac and getMac, are giving way to a single getDeviceAddress. So the BLE lifecycle methods here probably now go by onPause and onResume, and I need to check that before relying on it. The other three helpers get the same treatment: UmengStats for events, NavUtils for navigation and LoadingDialogManager for the spinner.

The job is mostly a careful one-for-one mapping, and the risk is in the analytics names, not the mechanics. In the list click handler, viewIcollect reports a collect or uncollect depending on bean.is_viewer_collect. Those map to reportClickActiveCollectWave and reportClickActiveUnCollectWave. All four avatar cases split on bean.is_recommend, going to reportClickRecommendActivePic or reportClickActivePic. The author_name and view_wave_nick cases use the same split, going to reportClickRecommendActiveAuthor or reportClickActiveAuthor. A tap on view_wave_top or view_buttom reports reportClickActiveWave. The play branch first reports reportActiveToPlay. It then takes one of three branches: bean.is_recommend, then the screen-level isRecommend flag, then neither. These map to reportClickRecommendActiveWave, reportClickActiveChoicenessPlayWave and reportClickActiveChoicenessNoPlayWave. I keep the branch order exactly as it is, so a recommended bean still wins over isRecommend.

I could add a thin adapter that keeps the ClickStatistics method names and forwards to UmengStats. That would shrink the edit, but it would leave two vocabularies for the same events, and the point of the move is to have one. Calling the shared helpers directly at each site is also easier to audit against the event list. The guards around the avatar taps stay put. They check that favour_users is non-null with more than 1, 2 or 3 entries before reading that index. The author tap still parses bean.uid. Only the reporting call inside each case changes.

For playback, startPlayActivity builds recode_id, falling back to record_id. It then passes the data, the type value 3, recode_id, true and activeModel.record_version. NavUtils.startNPlayActivity takes the same leading arguments plus two more. I pass null for both, and I assume null means "not used" for this entry point. That assumption needs a look at how the play screen handles those extras. The LoadWaveTask spinner keeps its shape. It shows in onPreExecute and dismisses in onPostExecute whether or not data came back, through LoadingDialogManager.

Imports need trimming so that nothing from the old helpers is left. The BLE rename matters beyond this screen. onPause and onResume on the BLE object must keep the pairing they have now, with the receiver unregistered on pause and the one-shot info(false) reload on resume still gated by is_onResume_info. Other activities that call the old BLE method names will need the same update. I should search for any remaining callers.

A test should tap each list target with is_recommend both true and false and check which UmengStats event fires. It should check that collect and uncollect follow is_viewer_collect. It should cover all three play branches, including a bean that is recommended while isRecommend is also set. For navigation, the test should confirm the play screen gets the type, the record id, the flag and record_version. It should confirm the spinner is dismissed when the download returns null, and that pausing and resuming the activity calls the BLE lifecycle methods once each.